The nav routes in MainScreen call the composable singletons by numbered names such as lambda1 through lambda4, and their contents sit in MainScreenLambda1–4. Nobody can tell which screen each one renders without opening it. The names should state their route, so the NavHost reads clearly and is safer to edit.

Today the NavHost in MainScreen wires the dashboard, relays, map and devices routes to ComposableSingletons.lambda1 through lambda4. Each of those wraps a block built from MainScreenLambda1 through 4, and each block only renders one screen, such as DashboardScreen or MapScreen. The mapping from number to screen sits in the files that hold the contents, so a reader has to look two levels deep to see what a route shows. I am renaming both layers after the route: dashboardRoute, relaysRoute, mapRoute and devicesRoute in ComposableSingletons, and the contents become DashboardRouteContent and so on. The files that hold the contents move to match.

The composableLambdaInstance keys and the tracked flags must not change. The doc comment says each key identifies the group, so I touch only the names. The Settings route calls SettingsScreen directly and stays as it is. All of these members are internal, so their users are probably within this module. I still need to search for any other references to the old names. No behaviour changes. A build that compiles, plus a quick check that each route still shows its screen, is enough.